The billing screen's click listener reaches straight into the activity's private `storeDelegate` field to get its store. The activity now exposes its store through `getStore()`, like the other screens. Clicks on "manage billing" and "view plans" should keep sending the same intents through that accessor.

Right now `BillingClickListener.onClick` switches on `actionId`. Case 0 sends `BillingUserIntent.ManageBilling`, and every other id, negatives included, sends `BillingUserIntent.ViewPlans`. Both branches get the store by reading `this.activity.storeDelegate` and calling `getValue()` on it, then casting the result to `BillingStore`. That ties the listener to how the activity holds its store internally. The sibling listeners for credit history, profile and discover already use `getStore()` and are moving to accessor calls rather than raw field reads, so billing should match.

I swap the delegate read for `this.activity.getStore()` in both branches and keep the `BillingStore` cast. The switch and the intents stay exactly as they are. I probably need to confirm that the activity really exposes `getStore()` and that it returns the same lazily created instance as before.

A test should check that id 0 sends `ManageBilling`, and that 1 and a negative id both send `ViewPlans`, to the store the activity returns.